Several activities and adapters use numbered local names such as intent2, filter9, receiver8, handler26 and list1. These names say nothing about what the variable holds, which makes the code harder to read. I want them renamed to descriptive names, with behaviour left exactly as it is.

In this file's photo-saving path, after the success toast, a local named intent2 is built with ACTION_MEDIA_SCANNER_SCAN_FILE. Its data is set to the saved file's Uri, and then it is broadcast so the gallery picks up the new image. The name intent2 suggests there is an intent1 somewhere, which is misleading. I'll call it scanIntent because that states its purpose. I'm not using plain intent because that name could collide with or be confused with other intents in the activity. Elsewhere in the change, plain names like intent, filter, receiver and handler are used where there is no such clash.

This is a pure rename inside one try block, so the Uri, the action and the exception handling stay the same. The same cleanup goes to the numbered names in the other files. Fields like receiver9 and handler26 need every reference updated, including the register/unregister pairs and the comment that names the handler. No behavioural test is needed. Compiling is enough to catch a missed reference.